When I edit a measurement in the detail list and type text that is not a number, the dialog quietly treats it as 0 and stores it. Nothing tells me the input was wrong. Also, the list row is changed to the new value before the weight checks run, so a refused weight can still show up in the list. Unparsable text should be refused with the same message as an empty field, and a row should only change once its value is accepted.

Right now the edit handler parses the field with the comma swapped for a dot. On NumberFormatException it only logs, and value stays 0. It then calls setValue on the shared measurements item straight away. Only after that does it check position 0, which is the weight, for a 0 value and possibly show after_measurement_warining. So a typo becomes a stored 0 for any position other than the weight. For the weight, the in-memory item is already changed even if that branch refuses the value, probably by returning early. Since the list item is shared, notifyDataSetChanged would show the wrong value.

I'll make the catch block show not_all_fields_are_filled and return, matching how AddMeasurementDialog now refuses non-numeric fields. I'll also move setValue below the weight checks, just before MeasurementDao.updateMeasurement. Then no rejection path can leave a half-applied change. A test should check three things. Text like "-" shows that toast and leaves both the row and the stored measurement unchanged. A typed 0 weight leaves the list item unchanged. "72,5" still saves as 72.5.